The login screen's code that opens the app's system settings page relies on bare API numbers (9, 8) and a literal action string. A reader cannot tell which Android releases those numbers stand for, and a typo in the string would fail silently. The same behaviour is wanted, expressed through the platform's own named constants so the intent is readable and checked by the compiler.

In LoginActivity the app-details intent branches on Build.VERSION.SDK_INT. At 9 and above it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. At 8 and below it falls back to ACTION_VIEW on the legacy InstalledAppDetails component with a package-name extra. The logic is fine. The problem is readability and fragility: magic numbers and a hand-typed action string. I replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with FROYO, which have the same values, so the comparisons do not move. The string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. That constant holds the same string, so the resulting intent is identical.

I keep the existing else-if shape rather than restructuring. The legacy InstalledAppDetails extra has no platform constant, so it stays a literal. The same cleanup runs across the other SDK checks in the project. A test should check that the intent's action and data are unchanged on a GINGERBREAD+ device.